The sign-in use cases still call the old BravenorApi service, which wraps responses in an ApiResponse with an info block. The communication-language change should move to the MobileApi service and its plain Retrofit responses, like the other sign-in flows, so everything uses one API layer.

Today ChangeCommunicationLanguageUseCase takes a BravenorApi. It passes the code as languageCode and checks response.info.isSuccessful. A success maps to Result.Success and anything else to Result.Error wrapping an ApiErrorException. Any exception is logged through e.logNonFatal(TAG) and returned as Result.Error.

I'm swapping the constructor type to MobileApi. Its changeCommunicationLanguage call names the parameter communicationLanguageId, so I pass the same string under that name. It returns a Retrofit Response, so the success check becomes response.isSuccessful. ApiErrorException(TAG, response) still takes the response, as it does in the sibling use cases that are moving too. Logging goes to the top-level logNonFatal(TAG, e) from app.util2 in place of the extension. The Result shapes stay the same, so callers are unaffected. The DI wiring that builds this use case probably needs a look so it provides MobileApi. A test should check that a successful response gives Success, a non-2xx response gives Error with ApiErrorException, and a thrown exception gives Error with that exception.